The person editor's list content does not build correctly. It takes its first item from a photo-grid type, feeding it a string from the page state. It builds the editable section from RelationScreensKt as though that were an item lambda, and it reads a stray design-token value. The editor should show the profile text section and the gender choice for the person being edited, so the form is usable again.

Right now `EditorListContent.h` reads `DesignTokens.value` into an unused local. When the page state yields a non-null string, it adds an item built from `StuDirectPhotoGrid(str, 1)`. It then adds an item from `new RelationScreensKt(z, personRelationViewModel)`. The last of these is wrong: `RelationScreensKt` is the holder of the screen composables, such as `RelationEditScreen`, which the restart lambda calls statically. It is not a content lambda that takes `isEditable` and the view model. A photo grid fed a text string is also the wrong thing for that slot. The item should render the string as profile text.

I'll point the text item at `ProfileTextSection(str, 1)` and the editable item at `GenderOptionGroup(z, personRelationViewModel)`. I'll keep the group keys 134464546 and 368194306 and the item order as they are, so recomposition keys do not move. The stray token read becomes `RelationScreensKt.stable`, matching how `ClickAction` now reads that holder. Constructing `RelationScreensKt` might look like the easier fix, but it would keep the file-level holder doing double duty as a lambda. The null check on `str` stays, so no text item appears without a value.

I still need to look at whether other callers construct `RelationScreensKt` or `StuDirectPhotoGrid` the same way. A test should pin the item sequence: a text item only when the string is non-null, then the gender group, the avatar, the results, and the photo grids.